The pause test only checks that the stage's song comes back after the game is hidden and resumed right at the start of a stage. It should also prove that the song resumes once it has been playing for a while.

Right now PauseTest starts the handset, goes to the main menu, starts stage 0 and pauses with '#' almost at once. So it only covers a song that has barely begun. A fault where resuming fails once the song has run for some seconds would slip through. I want the test to let the stage play for more than five seconds before pausing. The five-second mark is probably where playback state or position handling starts to differ, though that still needs a look in the audio code.

Rather than sleeping, I wait on the frame counter. A frame takes 60 ms or more, so a frame count above 100 means over six seconds of play. That keeps the wait tied to game time and not to wall-clock speed. During that wait the player could die, which would end the stage, so I set "invincible" first. After that the existing checks run unchanged: the pause menu index and the song coming back. I update the class comment to match.